When the server answers the catalog's carousel only after the categories have arrived, the new carousels from the categories cancel the start's first fetch of it. The kiosk should still show the marketing carousel once a later refresh fetches it. We need a way to reproduce this late-answer case in the Robolectric kiosk tests, so the carousel is pinned down and not left missing.

The KioskApp test rule starts a fresh KCServer process and a PublisherServer, points KioskConfiguration at it, then builds the activity and skips the tutorial if asked. The server answers everything straight away, so the ordering where the categories land first and cancel the carousel fetch never happens in tests. I want a factory next to withTutorial that keeps the other defaults and only makes the server slow on the catalog carousel. I'll add a catalogCarouselDelayMillis field on the rule, set it to 1500 in the new factory, and copy it onto the server in before(). The server probably needs a matching field that holds back each carousel answer, so that still has to be done. A delay on the server side is simpler than hooking into the app's request scheduling, and it exercises the real cancel-and-refresh path.

Once the carousel is re-fetched and laid out, a list item may take the focus. On a real phone in touch mode that can't happen, but Robolectric is only in touch mode with native graphics. So before building the activity I'll call setInTouchMode(true) through InstrumentationRegistry. That keeps the test close to a phone. It applies to every test that uses the rule, not just this one. The new test waits until a KSMarketingCarouselView shows up in the decor view, and that should only happen once the refresh has fetched the carousel.